When the app restores the last-played mode, the loader still builds its queue from the older playlist DAO, while the history screen, the channel list and the playlist updater read through the playlist channel DAO. The restored queue should come from that same source, so that resuming playback matches what the other screens show.

Today the loader switches on the saved mode. For a saved playlist with an id other than -1, it looks up the settings row and, if that row is found, fetches an ItemsPage through the playlist DAO's findById. It builds a Playlist from that page's items and keeps the stored playerModeConfig. Modes 0, 1 and 2 pull favorite, history and all channels from the same DAO. The other readers now go through getPlaylistChannelDao(). HistoryViewModel uses getPending(), ChannelListLoader uses getLatest() when there is no playlist filter, and PlaylistUpdateTask fetches an ItemsPage with getById(). I want each mode here to reuse exactly those calls. So the saved playlist uses getById(id), mode 1 uses getPending() and mode 2 uses getLatest(). That way the restored queue and the screens cannot drift apart. Mode 0 goes to getAll(). I still need to check that this really returns what mode 0 should restore.

The itemsPage result is dereferenced without a null check, both now and after the switch. Whether getById can return null for a saved id still needs a look. A test should check that, for each mode, the restored queue equals the list the matching screen gets from the playlist channel DAO. It should also check that a saved playlist id brings back the items returned by getById.